Each view contract names its toast-style feedback calls differently. One has showError and showErrorString, another showErrorRes and showErrorMessage, and a third overloads showError for both a resource id and a string. The socialbar view also calls its comment-input trigger showCommentInput. These calls just show a short message to the user, but the names suggest different behaviour and make shared handling awkward. I want one consistent vocabulary across the socialbar, social sliding, comment input and rate dialog views: showToast for a string, showToastFromResource for a string resource, and onOpenCommentInput for opening the comment box. Callers use exactly these names, and replay and behaviour stay unchanged.

SocialbarViewState implements SocialbarView and follows the usual MvpViewState pattern. Each method builds a command, calls mViewCommands.beforeApply, and when mViews is non-null and non-empty it forwards the call to every attached view and then calls afterApply. Each command's apply method calls the same view method again on replay. So the interface method names show up in three places per call: the override, the forwarding loop and the command's apply. If the interface is renamed and the view-state is not, it stops compiling.

I am doing a pure rename, not adding the new names next to the old ones as aliases. An alias would leave two ways to show the same toast, and the point is one vocabulary. showError(int) becomes showToastFromResource, showErrorString becomes showToast, and showCommentInput becomes onOpenCommentInput. I am leaving the command classes (ShowErrorResCommand, ShowErrorStringCommand, ShowCommentInputCommand) and the errorMessage parameter names as they are. They are internal and renaming them adds churn without changing behaviour. The existing comments that mention showError and mViewCommands ordering still describe the same sequence, though the showError mention in the comment-input comment is now stale wording. The null and empty mViews guard and the before/after ordering stay exactly as they are, so a call made while no view is attached is still recorded for later replay.

The same rename has to go through the sibling view-states: SocialSlidingViewState, CommentInputViewState, RateDialogViewState and CommentsInputViewStateDispatcher. The dispatcher also needs showMatchedFriends → showFriends and sendMessage → sendComment to match its interface. RateDialogViewState's two showError overloads split into the resource and string forms. The view interfaces, their implementations in fragments and activities, and presenters that call viewState still need a look. If any of them use reflection or string-based lookup, the compiler will not catch a missed name. A test should check that showToastFromResource and showToast each reach every attached view once, that calls made while detached are replayed on attach through the renamed methods, and that onOpenCommentInput is forwarded in the same way.